The account job tests cover login and the avatar, but nothing checks that logging out from the personal centre works. After the user confirms the logout prompt, the account should be signed out, the local account cleared, and the screen closed with its result code. This path should not be able to regress unnoticed.

The account tests already sign in with a password from the map screen and check the login chooser and avatar caching. The logout button in PersonalCenterActivity has no test. Logout is job 3 of the account jobs, and it should sit between the existing job tests. Pressing logout does not sign out at once. It opens a ConfirmDialog first, so the test has to click that dialog's positive button. The closing of the screen probably happens asynchronously, so I wait on centre.isFinishing() with run.waitFor and a generous timeout rather than asserting right away.

I check three outcomes. AccountJceManager reports no login, AccountJceAssist returns no local account, and the activity's result code is 3. Together they pin down the sign-out itself, the cleared stored account, and the signal returned to the caller. I still need to confirm that 3 is the result code the centre really sets on logout, and that ProgramRunner.dialog() returns the confirmation dialog and not some earlier one.